NodeParent in the pointer-input hit path is hard to follow. Its child node type, the pointer event input, the child's pointer-id field and the list type of field `b` all carry opaque short names. Give these readable names so the cache-building and pruning logic can be understood and maintained. Behavior must stay exactly the same.

NodeParent holds a `children` array-backed list of hit-path nodes, typed `p22`, and a secondary list `b` of type `kz1` created with capacity 10. `buildCache` takes an `ik1` input and calls every child's `buildCache` without stopping early, returning whether any child returned true. The removal pass walks `children` from the end and drops any child whose `d.b` is 0. My reading is that `d` is the node's set of pointer ids and `.b` its size, so a child tracking no pointers gets pruned. The cryptic names hide all of this. I am renaming the types and the field: `HitPathNode`, `InternalPointerEvent`, `MutableObjectList`, and `pointerIds` in place of `d`.

This is a pure rename, so the logic, loop bounds and the 16 and 10 initial capacities stay as they are. I am leaving `yz1`, `nt0` and the `n` and `p` fields alone for now. The type declarations, and every other file that refers to them, have to be renamed as well, so those still need a look. A test should confirm that `buildCache` still visits every child and returns false for an empty list, and that only children with no pointer ids are removed.